The JSON that ColorSubScheme builds for its string form is broken. Each accent and neutral array comes out as a run of commas with no actual color values. The fgColors key is also malformed. Anything that reads or logs this JSON gets nothing usable. It should emit valid JSON with the real values.

The string method builds JSON by hand around OptionListener.wrapJson. For accent1, accent2, accent3, neutral1 and neutral2 it calls ArrayUtils.join with a mapper that ignores its argument and returns ",". So every element becomes a literal comma, not its number, and the arrays hold no color data. Separately, the fgColors key is written as "fgColors:: followed directly by the value. That leaves the quote unclosed and uses a double colon, so the result cannot parse. bgColors is already written correctly as "bgColors": and is the pattern to copy.

The fix is to have each mapper return String.valueOf(value) and to write the fgColors key the same way as bgColors. I'm assuming join's third argument, 31, is the separator char code (31 is the unit-separator control character, not a comma). I still need to check that in ArrayUtils. If that is right, the arrays would still not be valid JSON, and I'd need to pass ',' as well. A test should parse the output and check each array's values and the fgColors/bgColors fields.